On the send-message screen, tapping the class chooser does not show the list of classes to pick from. The popup should open and list the class names as text, for example "一年级1班", so the user can choose which class gets the message.

In `SendMessageActivity`, the `init` method finds the views and sets the click listeners. It never assigns `inflater` or `chooseAdapter`, yet the chooser popup and the adapter's `getView` probably depend on both. Tapping `chooseClass` therefore likely ends in a null dereference. I will create both once in `init`, with `LayoutInflater.from(this)` and a fresh `ChooseAdapter`. I prefer this to building them lazily in the click handler because it avoids a new adapter on every tap and keeps setup in one place. The click path still needs a look to confirm it uses these fields and does not recreate them.

The second fault is in `getView`: it casts each entry of `datas` to `Integer` and passes it to `setText`. The entries are class names, so the cast fails. Even if it did not fail, `setText(int)` would treat the value as a string resource id. The entry should be cast to `String`. Where `datas` gets filled also needs checking, to confirm it holds only strings.

A test should build the activity, tap `chooseClass`, take the latest popup's content `ListView`, and check that its first row reads "一年级1班".